Across the gxpl procedures the code is full of redundant casts. Strings get cast to String twice, int arithmetic is wrapped in (int), boolean comparisons are wrapped in (boolean), and ternaries are cast to a type they already have. This noise makes the loops and value conversions hard to read and review. The procedures should read as plain Java with the same behaviour, so that future changes to the value-formatting logic are easier to follow.

In gxpl_getvaluefordbms, the loop over AV8Values reads each element with a double cast, (String)((String)...elementAt(...)). The counters AV19GXV1 and AV20GXV2 are bumped with (int)(x+1), even though the counters are ints and adding 1 to an int already gives an int. The inner String cast is pure noise. I still keep a single String cast on elementAt, because that call probably returns Object, so dropping it entirely might not compile. I don't want to change how elements are fetched or how the "(a, b)" string is joined, so the separator logic and the surrounding parentheses stay as they are.

The same cleanup applies to sibling procedures. In gxpl_checkvalidindexentry, gxpl_getlinesetheader, gxpl_getpagedatafortable_main and gxpl_isfilteredrow, (boolean) wraps comparisons, (int) wraps int expressions and index arguments, and a ternary of two collections is cast to GxObjectCollection. Each removal is only safe if the expression already has the target type. I need to check that the getters such as getgxTv_Sdtgxpl_Header_Axis_Fieldnameindex and indexof really return int, and that both branches of the designtimeFields ternary are GxObjectCollection, or the build breaks or narrows silently. No behaviour should change, so existing tests should pass unchanged. The useful regression checks are the collection formatting, where integers 1 and 2 give "(1, 2)" and an empty list gives "()", and an unknown type code still yields an empty literal.